The order logistics page never shows the shipment. The server request runs and the "nothing" message is hidden when the server answers successfully, but the list stays empty. A user who opens a shipped order's logistics page should see the courier company and tracking number for that order. An order that has not shipped should still show no entries.

Right now LogisticsActivity builds an adapter for logisticsListView, but it never attaches it to the list. Its getView only looks up the info and time TextViews and does not fill them. In onResult, a code of 1000 hides nothingTv, but the ApiOrderShipmentModel is never stored anywhere. So even a successful response leaves the list blank. The fix touches all three places. I set the adapter on the list right after creating it. In the success branch I add the response model to datas and call notifyDataSetChanged. In getView I cast the item to ApiOrderShipmentModel, take getData().getShipment(), and write "物流公司：" plus getExpressCode() and "  运单号：" plus getTrackingNumber() into the info view. This needs the ApiShipmentModel import. The time view stays unfilled for now. I should check that getShipment is never null when the code is 1000.

The test should log in and open the activity with param_order_id, then wait until either the nothing view is visible or the list has children. For a shipped order (5001) it should assert the exact info text "物流公司：shunfeng  运单号：SF1000000001" and that nothingTv is GONE. For an order that has not shipped (5002) it should assert the list count is 0.